Across the app, every call that opens the "httpcontent" preferences passes a bare 0 as the mode. A reader has to know or look up that 0 means private. Make each of these calls state the private mode by name, this screen included, so the intent is readable. The stored file, its keys and how the app behaves must stay the same.

In PhoneSendTip the lifecycle methods onDestroy, onStop and onRestart each open the "httpcontent" preferences with mode 0 to write the killedbyAndroid flag. onCreate opens the same file with mode 0 to read that flag. If the flag is true, onCreate sends the user to DeviceSelector. Mode 0 is MODE_PRIVATE, so swapping the literal for Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent explicit, and it matches the comments elsewhere that have to spell out "Mode 0 is MODE_PRIVATE". I use the named Context constant rather than a local constant or a shared helper for getting the preferences. That keeps the edit to a plain one-token substitution at each call site and leaves the read/commit logic alone. The same swap goes into PhoneReportGarbageForm, TabUwAfval, GCMIntentService, RebootService, PhoneOphaaldagen, PhoneMaandoverzicht and the remaining callers.

The one thing to check is that Context is imported in this file. An activity can call getSharedPreferences without naming Context, so the import may be missing and would need adding, and the same goes for the other edited classes. All of these callers still open the same file name in the same mode, so they keep sharing one store. No test should see a difference. A useful check is that onStop still leaves killedbyAndroid true and that onCreate then redirects and clears it.